Topic screens misbehave in two edge cases. When loading more articles fails, for example because the network drops, the next attempt should ask the server for the same page again. It should not skip ahead, and the user should see the "数据加载失败，请重试" message. A topic in the mod's grid that has no known type should do nothing when tapped, rather than opening a screen or failing. Both cases should be covered by the topic screen tests for the text list and the picture list. Otherwise a single dropped connection can silently lose a page of articles.

The topic screen tests cover the happy paths today. The grid opens text, picture and handbook topics. The article list loads its first page, and an offline pull-to-refresh shows "未检测到网络连接" and keeps the rows. A second list test scrolls to page 2. Nothing checks what happens when a load-more request fails, or when a topic in the grid carries no type. I suspect the paging counter moves forward before the response is known, so a failed request burns a page. I also suspect an untyped topic either starts some screen by default or trips over the missing field. I will confirm both in the activity code and fix them alongside the tests. These tests pin down the wanted behaviour.

To simulate a failed load-more, the connection has to drop and then come back. Today `ServerRule.goOffline` only nulls the active network, so the test cannot return to the network it had. Building a fresh `NetworkInfo` in the test seems fragile. Instead I will have `goOffline` return the network it replaces and add `goOnline` to put that back. The download-app test needs the same round trip, so the helper lives in `ServerRule` with a small private `connectivity()` accessor rather than in each test.

In the topic tests I will write a `loadMoreFails(list, online)` helper. It goes offline and clicks the footer, which is the last adapter view. It lets the main looper run for a second, waits for the "数据加载失败，请重试" toast, then goes back online. In the article test the network is already off from the refresh, so calling `goOffline` inside the helper is harmless. The `online` captured at the refresh is what gets restored. After that, a second footer click must bring the list to 8 rows. The last page requested for "topictext" must be "2", which I read from `pagesAsked` by stripping everything up to the final comma. That assertion is the real point: a retry that asked for page 3 would show up here. The picture list test gets the same failed attempt before its existing drag to page 2. Its expectation of 6 rows then also proves no page was skipped. There the helper is called with the result of a fresh `goOffline`. The helper's own second `goOffline` just returns null, and the saved network is restored.

For the grid, the test removes "type" from the fourth topic in the server data before opening the screen. After the existing clicks, it clicks position 3 and asserts that no activity was started. The data has to be changed before `open`, because the grid reads it on load.

I will rename the article test so its name says it now also covers a failed load-more. The test should not depend on toast order beyond waiting for the expected text. It should also keep the one-second idle so any retry delay in the list has run before the wait.